ReligiousServiceItem's equals method, like equals in several other value holders in package o, compares fields through a local ObjectEquality helper. Other holders such as TokenValue call yet another unclear helper. We want every holder to use one shared, standard null-tolerant equality check, with the behaviour unchanged: all five fields are compared, and any of them may be null.

Today ReligiousServiceItem.equals returns false for an object of a different type. Otherwise it compares id, name, iconUrl, description and codeName in turn through ObjectEquality.areEqual and returns false at the first mismatch. Because any field may be null, that helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual already has exactly those semantics. Sibling classes such as PriceUnit, AppIdResult, ReligiousService, ReligiousServiceItems and ObjectReader are moving to it as well, so I import kotlin.jvm.internal.Intrinsics here and swap each call without touching the order of the checks or the early returns. I keep the explicit (Object) casts so the same overload is chosen. I am not replacing the calls with Objects.equals, because the shared convention is Intrinsics, and one helper across all holders is the point of the task.

Whether ObjectEquality still has other callers needs a look before anyone considers removing it. hashCode and toString are left alone. A test should check that two items with identical fields, including several nulls, are equal. It should also check that a difference in any single field, including null against a value, makes them unequal.